The billing item binding for item_billing_additionalpayment, like several sibling binding classes, depends on a pair of unclearly named types, `y6.a_2` and `y6.b_2`. It uses them both as its binding interface and as its child-view lookup. Other bindings in the project use the standard AndroidX view binding contract. This split makes the bindings hard to read, hard to use interchangeably, and awkward to maintain. I want every binding to present the same standard AndroidX contract and view lookup. Their current behaviour must not change: a bind either fills every field or fails.

Right now `AdditionalPaymentBinding` implements `a_2`, and inside its `missingId` block it finds each child with `b_2.a(rootView, id)`. That covers `imgDelete`, `imgItem`, `imgStar`, `llContainer`, `rlContainer`, `rlIconSeparator`, `txtCard` and `txtCardEnding`. Each result is cast to its widget type, and a null breaks out to the missing-view path. The names `a_2` and `b_2.a` say nothing about what they are. Their use makes clear they play the part of the view-binding interface and a find-child-by-id helper. The sibling bindings show the same situation. `FragmentBillingBinding` and `VelvaRaBinding` use the same `y6` types. `QuestionnaireBinding` uses yet another pair, `viewbinding.ViewBinding` with `ViewBindings.findChildView`. So three different spellings exist for one idea.

I am standardising on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the contract the AndroidX library defines, and the remaining bindings can converge on it. The other option would be to rename or wrap the `y6` types locally. That would still leave a private contract alongside the AndroidX one, and it would not fix the questionnaire binding's variant. Switching the imports, the implemented interface and the lookup call keeps the rest of the class body intact. The fields, the `missingId` label, the order of lookups and the null checks all stay as they are.

The edge cases are the ones the existing structure already handles. A view that is missing yields null, and the bind aborts at the first one. A view with the right id but the wrong class fails at the cast, before the null check. I need `findChildViewById` to keep the same null-on-absence meaning that the old lookup had. It probably does, but I should confirm it. I also need to check that the AndroidX viewbinding artifact is on the module's dependencies. After that I should see whether anything still references `y6.a_2`/`y6.b_2` or the old `viewbinding` package, including other binding classes and callers typed against `a_2`.

A test should inflate item_billing_additionalpayment and bind it. It should assert that every field is non-null and that `getRoot` returns the root view. A second check should bind a view hierarchy that lacks one required id and confirm the bind fails instead of returning a partial binding.